When the broker details XML for a client contains an empty Name, Badge or LoginName element (for example a self-closing tag or one with no text), reading the broker details fails. It throws instead of behaving as if the value were absent. Empty elements should be handled the same way as missing ones. This way a broker record with blank fields still loads and the usual fallback applies.

Right now the helper looks up the Name, Badge and LoginName elements by tag name. It only checks that each NodeList has length greater than 0. Then it takes item(0), calls getFirstChild() and reads getNodeValue() from the result. An element with no children, such as an empty or self-closing tag, gives null from getFirstChild(). That leads to a NullPointerException before the trace3 call or any assignment. The comments say only the first element and its first child's text count, and that the badge has fallback text when missing. So an empty first element should probably count as missing and take that same path, rather than crash.

The smallest fix that matches this is to widen each existing guard so it also requires item(0).getFirstChild() to be non-null. The else/fallback branches then cover the empty case without duplicating logic. I will not switch to getTextContent(), because that would change the semantics from "first child's value" to all descendant text. It would also turn empty into an empty string, not trigger the fallback. A test should feed XML with an empty Name, an empty Badge and an empty LoginName, and check that no exception occurs and that each field behaves as if the element were missing. It should also confirm that populated elements are still read as before.